The scene guide classes in antivirus.scenes.tasks each pull their text from a different string helper. UninstallCleanScenes mixes StringCodec and StringCipher, and sibling scenes use other pairs from other packages. Their warning icons also come from a separate DrawableIds holder rather than the app's own generated resources. This scatter makes the scenes hard to maintain and ties them to several helper libraries. I want every scene to get its text through one shared string decoder and to return its icon from the app's resource class. Titles, tasks, notifications and icons should look and behave exactly as they do now.

Today UninstallCleanScenes builds its RouteTarget, NotificationMessage and ItemGroup from calls to two helpers, StringCodec.decode and StringCipher.decode. Both come from com.strguard.core.codec.impl, and each call takes an empty byte array plus an integer index. getWarningIconRes returns DrawableIds.scenes_icon_guide_uninstall_clean. The other scenes repeat this with different pairs. ShortVideoCleanScenes uses StringDecoder and StringDecoder2 from com.guard.strings.codec.core, CameraCheckSceneTask uses StringDecoder and TextDecoder, and QQCleanScenes uses StringDecoder and StringDecoder2 from app.core.util.text.decode. No single decoder is shared across the package, so I am moving all these scenes onto app.strings.StringDecoder.

I am keeping the decode(bytes, index) signature at every call site, with the same empty array and the same index. That way each scene changes only its import and class name, and the argument lists stay as they are. The risk is that two old helpers may each have had their own table, so the same index could refer to different entries. After the switch, StringCodec index 7 and StringCipher index 195 both resolve through one decoder. The lookup behind the unified StringDecoder still needs a look to confirm that every index each scene uses maps to the entry it reached before. That includes calls that were on the "secondary" helper: StringCipher here, StringDecoder2 and TextDecoder elsewhere. I am not renumbering anything myself.

For icons, I am replacing DrawableIds with R.drawable from cn.aovandroidskg.dtwctscool.ttr.R in UninstallCleanScenes, ShortVideoCleanScenes and CameraCheckSceneTask. The resource names stay the same. Each scenes_icon_guide_* drawable probably needs to exist in that resource set. QQCleanScenes already imports app.modules.scenes.R, and I am only swapping its decoders. Once nothing references the old helper packages and DrawableIds, they can probably be dropped from the build, but the remaining scene files not covered here need the same treatment first.

A test should instantiate each scene and check several things. buildSpec, createConfig and getPresenter should return the same non-null strings as before for every index. The NotificationMessage ids (13 here) and the Range bounds should be unchanged. getPresenter should still produce three tasks. getWarningIconRes should return a valid drawable id that resolves to the expected resource name.